The DSCallback handlers in this liquidation-history screen, and in many other screens, check whether a data-source call worked by comparing `response.getStatus()` to the bare number 0. A reader has to know that 0 means success, and the code gives no sign of it. Several callers add comments to explain this. I want every such status check to use the named success status that `DSResponse` provides, so the intent is obvious and the code stays tied to the library's definition. Behaviour must not change. Every fetch, add, update and remove callback must still stop, warn or continue exactly as it does now.

In this class every DSCallback has the same guard. It calls `WinModalError.mostrarMensaje` (except in the `ValidarTituloTerminadoDS` check), and if `response.getStatus() != 0` it returns, sometimes after a progress-bar error or an `SC.warn`. The guard appears in the `VariableDS` fetch, the grid A fetch, the `ValidarTituloTerminadoDS` check, the salary-minimum lookups, the nested remove of etapa and detail, the anular flow with its "FALLA ANULAR ETAPA." and "FALLA ANULAR DETALLE." bars, the close-liquidation callback that warns about receipts not being generated, and the add-then-update of a new detail. All of these use the magic literal 0. Other screens do the same, and some of them carry comments like "0 is DSResponse.STATUS_SUCCESS" to make up for it.

The cause is simple. The literal hides the meaning. `DSResponse.STATUS_SUCCESS` is the SmartGWT constant for that value. Its value is 0, so swapping it in keeps the comparison the same and shows the intent. I keep each comparison's direction exactly as it is. Where the code tests `!=`, it stays `!=` against the constant. The compound condition in the titulo-terminado check keeps its `|| response.getData().length == 0` short-circuit unchanged.

I considered a small helper, such as an `isOk(response)` method on `WinModalError` or on a base transaction class. But the callbacks react to failure in different ways. Some return silently, some show a progress-bar error, some warn and still go on. A helper would only rename the comparison and add a new indirection across many files. Using the library constant directly is the smallest change that removes the magic number. I also thought about checking for `STATUS_FAILURE` or negative codes instead. That would change behaviour for other non-zero statuses, such as validation or login-required, which currently all count as failure. So testing against the success value keeps the semantics as they are.

One edge case is statuses other than success that some flows might treat as acceptable. None do here, because the old code already rejected everything but 0, and that still holds. The nested callbacks that shadow `response` are unaffected, since each inner check reads its own parameter. I make no changes to the surrounding logic, even where it looks odd. The anulación screen calls `eventoFiltrarTransaction()` on both branches, and that stays as it is.

The other places need the same treatment for consistency. That includes the anualidad projection, debit annulment, the history form, the titulares report, the planilla detail, the account admin password check, registration-date handling, the contract renunciation, concurrent receipt generation, the liquidator, the novedades planilla, menu creation, ModuloCanon1, renuncia and prórroga. Each file already uses `DSResponse` in its callback signature, so probably no new imports are needed. I still want a grep for `getStatus() != 0`, `getStatus()!=0` and `== 0` to confirm none are left. I should also check that no comparison with a different literal is caught by mistake.

Since this is meant to change nothing, a test should pin behaviour down on both sides of the guard. A mocked `DSResponse` with status success should let each callback continue, for example to `seleccionRecordA` or to the etapa update after an add. A failure status should stop the flow and show the same error or progress message as before. The titulo-terminado check needs its own case: with success but an empty data array it should still return early.